Fetching random text on the home screen leaks network resources. The HTTP connection is never disconnected, and the reader wrapping its stream is never closed. Repeated refreshes can therefore pile up open sockets and connections. Each fetch should release its connection and stream whether it succeeds or fails.

In HomeFragment.getRandomText, the HttpURLConnection is a local declared inside the try block. It opens the connection and wraps getInputStream in a BufferedReader, then appends every line to a StringBuffer. On IOException it only logs "httpConnection Error". Nothing calls disconnect on the connection or close on the reader. To disconnect in a finally block, I have to declare conn as null before the try so it stays in scope there. The null check covers a failure in openConnection before any assignment.

I close the reader after the read loop. That close is skipped if readLine throws, so the disconnect in finally is what guarantees cleanup on the error path. The same stream-closing cleanup goes into the GlobalMethod helpers. A test should confirm that the fetched text is still returned unchanged, that an IOException still yields whatever text was read so far, and that disconnect runs on both paths.